The navigation argument classes and several callback lambdas use meaningless local and parameter names like str, str2 and $answer. This makes it hard to tell which value is the email, the user type, a URL or a post id. Rename them to names that match what they hold, so the code reads clearly. Behaviour and error messages must not change at all.

In SignUpPasswordFragmentArgs, fromBundle reads "email" and "userType" out of the bundle. It holds them in locals named str and str2 before passing them to the constructor. The constructor's own parameters are also str and str2, even though its null checks already call them "email" and "userType". Nothing is broken. The problem is that a reader has to trace each assignment to know which string is which. The fix is to give the fromBundle locals names like emailValue and userTypeValue, and to name the constructor parameters email and userType so they match the fields they set.

I'm keeping this to naming only. I am not restructuring the nested null checks or merging the locals with email and string, because the point is clarity with zero change in behaviour. The string literals stay exactly as they are: the keys passed to checkNotNullParameter and the IllegalArgumentException messages. Any caller or test that checks those messages keeps passing. The same treatment belongs in sibling classes. In PostDetailFragmentArgs and GroupMembersFragmentArgs the constructor parameters become postId and groupId. In the downloader lambdas the field becomes file, the parameter becomes granted and the local becomes url. A quick test should build the args from a bundle with both keys set and check the fields. It should also check that a missing or null key still throws the same message.